The singer list model has a field called singerId, but it actually holds the sort letter. That letter drives the scroll slide bar, the section index and the catalog headers. The name misleads readers. The field and its accessors should be named for what they hold, with no change in behaviour.

In onScroll, the listener takes the adapter item at Math.max(firstVisibleItem - 1, 0) and reads getSingerId() from it. It then passes that string to slideBar.setSelectedLetter. SongListAdapter uses the same getter as a letter in three places. getPositionForSection compares its upper-cased first character against the section code, getSectionForPosition returns its first character, and the catalog header text is set from it. So the value is clearly a sort letter, and calling it an id invites someone to store a real id there. That would break the scroll letter and the sections.

I'm renaming the field and accessors in SingerSelection to sortLetter, getSortLetter and setSortLetter, rather than adding a second field. A second field would leave two names for one value. Every caller has to switch over, including this listener, the adapter and probably whatever code fills the list through the setter, which I still need to check. Behaviour stays the same. That includes the existing quirk where getSectionForPosition returns the raw first character without upper-casing. A test should confirm that the slide bar letter and the section positions are unchanged after the rename.